When I pick images in the Add Image dialog and click OK, the header/footer ends up with no images, as if I had cancelled. The dialog reports success, but the caller reading the chosen paths gets an empty list. Whatever is left in the table after adding and removing rows should be handed back on OK. Meanwhile the dialog still uses the old dialog base, message lookup and display-scaling classes. It should move to the app ones that other dialogs, such as the options dialog, already use, so it keeps working as the old ones go away.

Today confirmImages sets result 0, calls imageTableModel.clear(), and only then closes the dialog. Its own comment says getImagePaths reads from a cleared model after OK, and that is the bug. The caller checks the result code, sees success, asks for the paths, and gets nothing, because they were read from the same table model that was just emptied. The fix is to stop clearing the model on confirm. Closing the dialog already ends the interaction, and a fresh model is made in the content-building method whenever the dialog is built again, so I don't see a reason to keep the clear. I'll rewrite the comment to say that getImagePaths gives the chosen paths after OK.

The second need is moving the class onto app.dialog.ActionDialog. That base has a different API, which I can see from the OptionsDialog built on it. The content hook is createContent instead of createPanel. The button style is DEFAULT_STYLE instead of OK_CANCEL. setDialogSize takes width and height as ints instead of a Dimension, and the title is set with setDialogTitle. Translation goes through the static app.i18n.Localizer.translate instead of v.i18n.Messages.getInstance().translate, and scaling comes from app.util.DisplayScaling. I'll switch every translate call, the constructor and getGap to match. I'm keeping v.common.DialogActions as the interface. I'm not changing the 600 by 300 size, the mnemonics or the initially disabled Remove button.

adjustSize used to call packDialog. I'm not sure the new base offers that, so I'll pack the window directly through getWindow(). I'll guard it with a null check, because the content can be built before any window exists, and the test does exactly that. After packing, the rule stays the same: if the width is under 600 it is set back to 600 and the packed height is kept.

While building the content I also want the spacing worked out once, from getGap(). The outer left and top margins are one gap, and the horizontal and vertical space between the table, the buttons and the preview is half a gap. These go in fields set at the top of createContent so the layout code can use them instead of repeating getGap() arithmetic. Because getGap() goes through display scaling, the margins follow the screen's resolution. Half of an odd scaled value rounds down under integer division, which is fine for pixel spacing. Any callers that still call createPanel or pass a Dimension probably need updating too, and that still needs a look across the project.

The test should pin down the OK path without showing the dialog. It builds the content, adds two paths to the ImageTableModel, and checks the table has two rows. It then selects the first row, calls removeSelectedImages, and calls onOk. Finally it checks that getResultCode is 0 and that getImagePaths returns only the second path. This covers removing a row and the bug itself: with the old clear still in place, the paths would come back empty. It assumes onOk goes through confirmImages, which I'll confirm in the base class.